The scene layouts talk to the scene builder in several different dialects. One scene starts an entry with addStart and another with addLayer. One attaches the scene root with setSceneRoot and another with setRoot. Waits, parallel sections and group closing also differ from file to file. The result is that layouts which do the same thing look unrelated, and it is easy to pick the wrong call when copying a pattern between scenes. I want every layout, including the desert one, to use one consistent vocabulary. Each scene must behave exactly as it does today.

In the desert layout the builder opens a group and starts effect 291 through addStart. It then queues icon, spawn, fade, scale and position actions through addAction. The remove action for 15 and the three loop-flag toggles, both the set before the fade and the reversed set after it, also go through addStart. At the end the scene root is attached with setSceneRoot, right before host.play receives currentAction. Nothing here is broken. The issue is that addStart and addLayer, and setSceneRoot and setRoot, are parallel spellings that the other layouts do not yet express with the general add call. The recipe classes use add for most of their entries.

I will route the start-style entries and the scene-root attachment through add. That follows the direction the recipe code already takes. I will leave addAction where it is, because I have not confirmed that it means the same thing as add. I will not keep addStart as a thin alias, because that would leave two spellings in place.

The part I still need to verify is that add, given these argument types, does exactly what addStart and setSceneRoot did. That covers the action type, the scene root and, in the forest layout, a float wait. It probably dispatches on the argument type. If it simply appended without the start semantics, effect 291 might no longer be running before the controllers that refer to it. The paired loop flags could also change timing relative to the fades.

This change has to land together with the castle, forest and recipe layouts, plus the other files that still use the old names. In those files startParallel, waitSeconds and commit move to the same vocabulary. A test should pin down three things for the desert scene. Effect 291 starts before its controllers. The loops 1/0/2 flags flip off/off/on before the fade and back afterwards, in that order. The scene root is attached before play is called.